In MinSurfTool, the transparency blend technique for every surface plot (wePQPlot, weGdHPlot, weHGPlot, compPSurfPlot, and the tiled and tiled-flipped plots) is set with a bare number, 3. A reader cannot tell which transparency mode that is without checking the Java 3D documentation, and a mistyped number would compile without complaint. The setting should name the intended screen-door transparency mode explicitly, so the code documents itself and rendering stays exactly as it is now.

Right now the setup code calls setTransparencyBlendTechnique(3) on six plots: the four main surface plots and the two tiled plots. The argument is an unexplained integer. I believe it maps to Java 3D's TransparencyAttributes mode constants, where SCREEN_DOOR should have the value 3. I still need to confirm that against the Java 3D version this project uses, because the point is to keep rendering the same and only make the intent readable. It is also worth checking how the plot classes pass this value on, probably into a TransparencyAttributes, so that the Java 3D constant really is the right vocabulary here.

The fix is to import javax.media.j3d.TransparencyAttributes and pass its SCREEN_DOOR constant at all six call sites. I considered defining a local constant in MinSurfTool, but that would just be another alias for a value the library already names. Using the library constant ties the meaning straight to the API that interprets it. I am not switching to BLENDED, even though it might look smoother. That would change how the overlapping translucent surfaces render, which is a separate decision from cleaning up the literal.

Nothing else needs to change. The gradient-coloring calls, the color count and the color array that follow each transparency call stay as they are. The added import is the only new dependency, and it is the Java 3D package the plots probably already rely on. As a check, I should confirm that the constant equals 3, so the behavior is provably the same. Then I should open the tool and see that each surface still renders with screen-door transparency, just as before.